In MyPhoneContactActivity, the statements inside the runOnUiThread lambda that shows the empty-result view sit at the same indentation as the lambda call itself. That makes the block hard to read and scan. It should be indented like the rest of the file, with no change in behaviour.

In the branch that completes the emitter, a runOnUiThread lambda runs on the UI thread. It enables the adapter's empty state with isUseEmpty(true), inflates include_empty_result, hides tv_key, clears the data with setNewData(Lists.newArrayList()), and sets the empty view. The logic is fine. The problem is that these six statements are indented at the same level as the runOnUiThread call instead of one level deeper. At a glance the body looks like it sits outside the lambda, which misleads anyone reading the emitter flow.

The fix is purely whitespace: indent the body one step further so it nests clearly inside the lambda's braces. I won't reorder statements or pull the empty-view setup into a helper, because that would go beyond a formatting fix. Nothing else in the file needs to change, and a test is not warranted. The build should stay unaffected, and the empty view should still appear when there are no contacts.